In TrashFragment, the overrides of applyTheme and onEvent give their parameters vague names: the theme tag and the incoming event are both called "obj". This makes it harder to see what each parameter holds. Other screens have the same problem. The parameters should carry names that say what they are, and the theming and event behaviour should stay exactly as it is now.

In applyTheme, the second parameter is the key that a view is themed by. The method compares it with "titleColor" and "selectBox". For those two keys it colours the TextView or ImageView, or tints the select box, and returns true. Any other key goes to super. In onEvent, the parameter is whatever the bus delivers. When it is a TrashCountEvent, the method calls showTrashDate with the event's count, calls onRefreshed(0) and returns. Anything else is passed to super. Because both parameters are called "obj", a reader has to work out their meaning from the string comparisons and the instanceof checks. I'm renaming them "tag" and "event". The same rename is being made in LabelSelectDialog, QuestionActivity and SearchNoteActivity, so applyTheme will read the same way across the codebase.

This is purely a local rename. Java doesn't bind arguments by name, so no caller and no subclass has to change. The super calls keep receiving the same values. I'll replace every use inside each method body, including the cast on TrashCountEvent, so that no reference to "obj" is left behind. The colour literals and the order of the branches stay untouched. No new test is needed. It's enough that the code compiles and that the existing theming and trash-count behaviour still pass.